HomeFragment has needless local aliases that make it harder to read. It copies the static etMain into a local before attaching the Gujarati text watcher, and it copies HellperClass.registerMessage and HellperClass.Save_Message into locals just to pass them as request URLs. Remove this indirection so the setup and the two POST requests read directly, with no change in behaviour.

In the editor setup, etMain is made focusable and enabled. It is then assigned to a local edit_GujaratiEditor through HomeFragment.etMain, and that local gets a TextGujaratiEditor listener built around the same view. Both names point to the same object, so I can call addTextChangedListener on etMain directly and pass etMain to the TextGujaratiEditor constructor. Either way the same view gets the same listener.

The two Volley StringRequest constructions each read a HellperClass static field into a local string just before building the request. I'll pass HellperClass.registerMessage and HellperClass.Save_Message straight in as the URL argument. The field is still read at the same moment, right as the request is built, so any value set earlier in HellperClass is picked up as before. Nothing else uses these locals in the lines I'm touching, but I'll check the rest of each method to be sure. I'm not adding tests. At most, a manual check that typing still converts text and that both POSTs hit the same endpoints.